The UPI feature's screens still pull their bundled icons, such as the default bank icon used in the transaction-history filter when a bank has no logo URL, straight from the Android module's generated resource class. That ties the UI code to Android-only resource handles. Drawables should come from one shared, feature-level access point, so the screens stop depending on the generated class and resource references stay consistent across the feature.

In the filter fragment, the bank row hands JarImage either bankData.bankLogoUrl or, when that is null, R.drawable.ic_jar_upi_default_bank. The R reference is the only reason this file imports the module's generated R class. The same pattern shows up across the feature: the amount-entry screen uses R.drawable for the verified and SEBI badges, the bank account list uses the default bank icon, and the set-PIN screen uses the debit card and Aadhaar icons. I'll point all of these at UpiDrawables in the feature package and drop the R import wherever nothing else in the file needs it.

The simplest route would be to keep R, since it compiles. But then every screen stays coupled to Android resource generation, and the sibling files are already moving to shared handles such as UpiDrawables and FeatureUpiStringIds. The null-coalescing fallback stays as it is, so a missing logo URL still shows the default icon. One thing to watch is that JarImage's model parameter needs to accept whatever type UpiDrawables exposes. A check should confirm that a bank with no logo still renders the default icon.